The issue shelf adapter cannot be read or maintained. Its Rx types, scheduler calls, subscriber classes and logging calls all go through short names whose meaning is unclear, such as `w8.b_2`, `sa.a_2`, `qa.a_2.b()`, `.G`, `.L`, `.u`, `.I` and `rd.a_2.a.a`. Several imports also point at packages like `adapter.`, `config.` and `util.`, which don't match the `app.*` packages used elsewhere.

I'd like the adapter to use the standard RxJava 2 and Timber APIs and the project's real package paths, so anyone can follow how its subscriptions behave. Behaviour must stay exactly the same.

Right now the adapter subscribes to five buses: progress, readable, center spinner, deleted status and active status. Each chain is written as `.G(qa.a_2.b()).L(qa.a_2.b()).u(v8.a_2.a()).I(object : sa.a_2<T>() { … })`, and each result goes into a composite through `compositeDisposable::a`. Teardown calls `compositeDisposable.d()`. Logging goes through `rd.a_2.a.a`, `.e`, `.d` and `.q`. `applyProgress` starts from `t8.u_2.q(issues).o { it }`. None of this says what it does. The imports for `IssueItemSizeMode`, `PreferencesHelper`, `DateUtil` and `DeviceHelper` also point at bare packages. The neighbouring widget views resolve the same classes under `app.config` and `app.util`, so those imports have to match.

The fix is a name-for-name translation with no change in behaviour. The calls map as follows:
- `.G` becomes `subscribeOn(Schedulers.io())`.
- `.L` becomes `unsubscribeOn(Schedulers.io())`.
- `.u` becomes `observeOn(AndroidSchedulers.mainThread())`.
- `.I` with an `sa.a_2` subclass becomes `subscribeWith` with a `DisposableSubscriber`.
- The composite becomes `CompositeDisposable`, with `add` and `dispose()`.
- The nullable fields become `Disposable?`.

Using `DisposableSubscriber` implies the buses hand out Flowables. I still need to confirm that against each bus's return type so `subscribeWith` resolves. In `applyProgress` the start becomes `Single.just(issues).flattenAsFlowable { it }`. Its existing `subscribeOn`, `observeOn` and `unsubscribeOn` calls keep the same io/main split.

For logging, I map the routine trace calls to `Timber.v` and the three error handlers that pass the throwable and message to `Timber.e`. The readable-bus error handler becomes `Timber.d(e)`, and the failure in `applyProgress` becomes `Timber.w`. I'm choosing these levels here, so the choice should be stated openly. `onBindViewHolder` has to call `holder.bind(...)` instead of `bind2`. That depends on `IssueItemViewHolder` exposing `bind` with the same signature, so the view holder needs checking in the same pass.

I considered rewriting the subscriptions with coroutines, since the top-article widget already imports `kotlinx.coroutines`. I rejected it because it would change threading and cancellation semantics in a change meant only to clarify. A thin wrapper or alias layer over the unclear names would also work, but it would keep the indirection this task is meant to remove. Plain RxJava 2 calls keep every operator and scheduler in the same place.

Some edge cases must survive the translation unchanged:
- An empty progress map is skipped, so issues aren't reset to -1.
- The filter after `observeOn` still reads `issues[position]` on the main thread.
- The spinner payloads stay 6 and 7, and the active-icon payload stays 10.
- Deleted issues are removed only when `type == ZALNOLOR`.

Mapping `.d()` to `dispose()` rather than `clear()` keeps the current teardown. With `dispose()`, the composite disposes anything added after `unregisterSubscriptions`, so whether the adapter is ever re-registered is worth a separate look. It is not something to change here.

The same translation applies to the sibling widget views (top article, latest issues, offline action). They hold the same kinds of fields and bus subscriptions and should end up consistent with this adapter. Their renamed bus, binding and helper imports must line up with whatever this adapter and the rest of the module now import.

A test should do the following:
- Set the io and main-thread schedulers to trampoline through `RxJavaPlugins` and `RxAndroidPlugins`.
- Feed each bus through fakes and check that the adapter sends the expected `notifyItemChanged` payloads.
- Check that an empty progress map triggers no update.
- Check that a deleted-status event removes rows in the `ZALNOLOR` shelf and not elsewhere.
- Check that `unregisterSubscriptions` leaves every tracked disposable disposed.

At minimum, the module has to compile against the real `app.*` packages.